Several small defects in the app preferences helper need fixing. The stored server date is ignored, and today's date comes back instead, unless the stored value is the placeholder "currentDate". Error logging prints a meaningless array identity instead of the stack frames. Each background refresh leaves a thread alive forever. The rental stations file writer leaks if a write fails. The log tag field has no value. I want the real server date returned when one is stored, readable stack traces, no lingering threads and no leaked writers, so logs and date-dependent behaviour can be trusted.

The date bug matters most. getServerDate formats today as yyyy-MM-dd in the default locale and reads "serverDate" from prefs with that as the default. It then returns the stored value only when that value equals "currentDate", ignoring case. That is backwards: a real date saved by the server is thrown away and today's date is used, while the placeholder is returned verbatim. Negating the condition gives the intended behaviour. A stored date is returned, and the placeholder or a missing key yields today's date. A missing key already resolves to cDate, so that path is unchanged. The Javadoc currently describes the buggy behaviour, so it has to be reworded too.

refreshInBackground builds a new single-thread executor on every call and never shuts it down, so each refresh leaves an idle thread behind. Keeping one shared executor is an option, but the per-call design is simple and I don't want to change its lifecycle. Calling shutdown right after execute is enough, because shutdown still lets the submitted loadFonts task run to completion and then lets the thread end. That means holding the executor as an ExecutorService rather than a plain Executor, and updating the comment above it.

logError passes ex.getStackTrace().toString() to onDebugMessage, which prints the array's type and identity hash. Arrays.toString prints the frames on one line, which is readable enough for a debug message and needs only the java.util.Arrays import. ex.getMessage() may be null, but that line already passes it through and I'm leaving it alone.

writeRentalStations closes its OutputStreamWriter only on the success path, so an IOException from write skips close. A try-with-resources block fixes this and also covers the case where close itself throws, which the same catch then logs. MODE_PRIVATE still replaces the file on each write. The logTag field is declared static final with no initializer. I'll give it the class's simple name, but I first need to check that no static block assigns it somewhere else, since a second assignment would not compile.

For tests, getServerDate should return a stored "2020-01-01" unchanged. It should return today's formatted date when the stored value is "currentDate" in any casing, and also when the key is absent. logError should send a line containing frame text such as the throwing method's name, not an array identity. For writeRentalStations, a writer whose write throws should still end up closed, and the failure should be logged. Repeated refreshInBackground calls should still load the fonts and should not leave executor threads running afterwards.